Some helper tests compare the printed result of a call against an exact JSON string. The helpers for local control records and suspect texts answer hash maps, so key order is not guaranteed, and the tests can fail even when the content is right. The same problem shows up elsewhere for hash-set menu ids. These checks should compare content regardless of order, so the tests stay reliable without loosening what they verify.

Right now localControlRecords and suspectControlTexts pass whole lines such as "step 13 call: {3000000001:true,3000000009:false}" to has(out, ...), which matches the exact text. The called helpers build their answer in a HashMap, so the serialized key order follows hashing, not insertion. A different JVM, map capacity, or key set can reorder the output and break the test while the data is still correct. Steps 13, 15 and 18 print non-empty maps and are exposed to this. Steps 16 and 19 print "{}", and step 17 prints an exception message, so exact text stays fine for those.

I will add a small result(step) helper. It finds the first output line that starts with the step prefix and fails with the prefix and the whole output if no line matches. It then parses the rest of the line with fastjson's JSON.parse. I will compare that with assertEquals against JSON.parse of the expected literal. Parsed objects compare as maps, so order stops mattering, while values and the nested operateKey array are still checked. Array order inside that array still counts, which I think is intended. I could sort keys before comparing, but parsing is simpler and matches what the other tests are doing, where menu-id collections are compared as sets and key maps as maps. The tests should pin down the exact set of keys and values.